The bookmark and saved-query code checks whether a user may use a feature through several differently named helpers on AppInfo. Depending on the file, the same kind of check is called "allowed", "enabled", "licensed" or "feature access". Shortcut bindings are also wired through more than one method name. This makes the code hard to read and easy to get wrong. All these call sites should go through one consistently named feature-check call and one binding-registration call. Every user-visible outcome must stay exactly as it is today: the same blocked actions, the same return values, and the same shortcuts.

Right now the bookmark tree panel guards its editing paths with `AppInfo.isAllowed(tree.getShell(), ...)`. These paths are `openBookmarkEditor`, `openQueryEditor`, `editFolder`, `editQuery`, `duplicateBookmarks` and `updatePreview`. Most pass `Entitlement.SAVED_QUERIES_AND_HISTORY`. `openQueryEditor` also guards SQL-type bookmarks with `Entitlement.SQL_QUERY`. Elsewhere the same kind of question goes through `isEnabled`, `isLicensed` or `checkFeatureAccess`, and those calls pass `Feature` or `LicensedFeature` constants. Keyboard bindings are registered with `.onExecute(...)` in this panel and in the docs table view, but with `.setHandler(...)` in the IntelliShell script tab. Nothing is functionally broken. The problem is that four names for one concept, plus two names for one binding hook, make every reader stop and wonder whether the variants behave differently.

I'm settling on a single `AppInfo.checkFeature(shell, feature)` and a single `bindRunnable(...)` on the binding builder. I'm not keeping one of the existing names. "isAllowed" and "isEnabled" read like pure queries, but these calls take a shell and are used as gatekeepers before an action, so a query-style name undersells what the call site is doing. Picking any one of the old names would also leave half the codebase looking "right" and half "wrong". A neutral new name makes the migration uniform. `bindRunnable` likewise says plainly that the builder takes a `Runnable`, where `onExecute` and `setHandler` read like two different concepts.

In this file the change is mechanical. Every `isAllowed` becomes `checkFeature` with the same shell and the same constant, and the negation and early returns stay. So `openBookmarkEditor` and `openQueryEditor` still return `CompletableFuture.completedFuture(BookmarkSaveState.BOOKMARK_NOT_SAVED)`. `editFolder` and `editQuery` still return `false`, and `duplicateBookmarks` and `updatePreview` still just return. The bindings for `BOOKMARK_NEW_QUERY` and `BOOKMARK_NEW_FOLDER`, the edit and delete bindings, and the one calling `this::duplicateBookmarks` keep their `enabledWhen` predicates and their bodies. Only the registration method name changes.

One thing needs a look. This panel passes `Entitlement.*` constants, while the other call sites pass `Feature.*`. I need to confirm that `checkFeature` accepts the type used here, or that `Entitlement` is compatible with it, before I leave those constants untouched. I also have to check that `checkFeature` keeps the semantics of each helper it replaces, including whatever the old helpers did with the shell. If `isLicensed` or `checkFeatureAccess` behaved differently from `isAllowed`, merging them would quietly change a prompt or an outcome. In `SelectionHandler` the check must still be skipped when the owner is a tab. In `SavedQueriesMenuSelectionListener` the same call still chooses between `showSavedQueries` and `showHistory`.

Other places have to move at the same time so the build keeps compiling. These are `SelectionHandler`, `LoadListener`, `SavedQueriesMenuSelectionListener`, `BookmarkTab` (whose `LicensedFeature` import goes away), `IntelliShellScriptTab` and `DocsTableView`. The old helper and binding methods should end up with no callers. Whether to delete them outright or deprecate them first depends on what else in the project still uses them, which I still need to search for.

Tests should pin the guarded outcomes. When the feature check fails, `openBookmarkEditor` and `openQueryEditor` return an already-completed future holding `BOOKMARK_NOT_SAVED`, and `editFolder` and `editQuery` return `false`. For SQL bookmarks, a failed `SQL_QUERY` check alone blocks the query editor. When the check passes, the editors open as before. For the bindings, each command ID should still run the same action and respect the same enablement predicate after registration through `bindRunnable`.